The frame-capture background task is declared as a raw AsyncTask. Its doInBackground and onPostExecute therefore take and return Object, and values are cast and boxed by hand on each side. I want it typed so that no input, no progress and a Boolean result are explicit and checked by the compiler. Capture and thumbnail behaviour must stay exactly as it is. Related listeners and names are being tidied in the same pass.

Today CaptureFrameTask extends the raw AsyncTask. doInBackground(Object...) casts its arguments to Void[] before handing them to captureFrame, and onPostExecute(Object) casts the result to Boolean before calling showSnapshots. captureFrame returns Boolean.valueOf(true) after scanSnapFolder has rescanned the project folder. Nothing checks these casts at compile time. A caller passing the wrong type would only fail at runtime, and the raw type also draws unchecked warnings. Declaring AsyncTask<Void, Void, Boolean> lets the overrides take Void... and Boolean directly, and captureFrame can return a plain true through autoboxing.

On the calling side, CaptureClickListener can then call execute() with no arguments in place of new Void[0]. That is the same thing for a Void varargs parameter. In the same spirit, I'll swap the StringBuilder log chains for plain concatenation. The log text stays the same, though the cast on snapPaths.get(i) in the log call goes away. The cast in addSnapThumbnail stays, since snapPaths probably still lacks a type parameter. A check should confirm that a capture still triggers the rescan and that every snapPaths entry gets a thumbnail in order.